The test helpers carry two copies of the same loop, each of which idles the main looper until some condition holds. The await on a JS-side call has its own copy, and the tunnel fixture has a general one with a private sleep helper. Tests reach for whichever is handy. I want one shared wait-until-condition and one shared sleep, so that timeouts and failures behave the same everywhere.

Right now JsSide's Call.await loops for up to 20 seconds. It idles the main looper and sleeps 5 ms until settled is true, then asserts "call did not settle". TunnelFixture has its own static until(BooleanSupplier) with the same 20-second budget and 5 ms pause. That one asserts "condition not reached" on each pass, and it has a private pause helper. The tunnel tests call TunnelFixture.until directly. This is two copies of one idea. I'll put until and pause as static helpers on JsSide, since it is the lower-level helper that the fixture already builds on. Then await becomes until(() -> settled).

TunnelFixture drops its own until and pause and calls JsSide.until and JsSide.pause, including inside advance and step. WebTunnelTest and TunnelModuleTest switch from TunnelFixture.until to JsSide.until. One small difference: a call that never settles now fails with "condition not reached" rather than "call did not settle". I'm fine with that. The fixture and tests probably live in the same package as JsSide, so package-private statics are enough. No new tests are needed. The existing suite is the check, and it should pass unchanged.